The gimbal I12 screen always plays the live RTSP stream from one fixed camera address. The address should be overridable the same way as in the other camera screens and flight-control connections, so the app can reach a device or test setup at a different host.

Right now AeeI12GimbalsActivity.OpenRtsp builds its fragment from a literal RTSP URL with 192.168.42.1 baked in. The project is moving every device address behind AeeConstants.host, which takes the factory default as its argument, so one place can substitute another host. The other gimbal screen, the camera screen and both flight-control classes are switching to it. If this activity keeps the literal, it quietly ignores any override and connects to the wrong device. My reading is that host() returns the default when nothing is overriding it, but I still need to check that.

The fix is small. I add the import, keep the "rtsp://" prefix and "/live" path, and pass the current default to host() instead of inlining it. That leaves normal behaviour as it is. The error listener and the 1.8 s retry stay as they are. A test should confirm that the URL is unchanged without an override and uses the override host when one is set.